The main screen's dialog callback no longer compiles against the shared utilities and session model. The helpers moved to a new package and were renamed. The session's token field has a new name. The reset-to-solicitation runnable is no longer reached as a nested class of the main activity. The callback has to be brought back in line so that the exit path, the reset action and the update prompt behave as intended again. Case 14 on the second dialog should send the user to the store page so they can update the app.

MainDialogCallback still imports AppUtils from app.auth.util and calls setPushInterval, getConfigValue, resetDevelopmentData and confirmPendingAction. None of these line up with the AppUtils that now lives in app.util, which offers schedulePush, getPreference, clearDebugData and openPlayStore. The exit path in case 2 also checks App.session.token, while other callers such as ActMain now check App.session.authToken. Case 3 builds new ActMainNew.ResetToSolicitation(main, true), but that runnable is now addressed as its own class in br.com.telletec.taxion.ui.

I'll switch the import to app.util.AppUtils and add an import for ResetToSolicitation. Each call moves to its counterpart, matching what ActMain's openLogin already does: schedulePush fed by getPreference("timePush", "604800", 1), and the token check on authToken. The exit order stays as it is: store the push interval, save the last location if App.settings is non-null, log out when a token exists, then clear debug data in DEVELOPMENT mode. Failures in logout or clearing are still swallowed so the exit always proceeds. Case 14 on the second dialog dismisses mainDialog and then calls openPlayStore. That helper opens the market link and falls back to the web page when no store app can handle it. I'm keeping a direct call rather than wrapping the helpers locally, because other screens already use the new names.

Other callers of the old AppUtils names or of ActMainNew.ResetToSolicitation probably need the same update, so I should search for them. Some tests are worth writing. A logout should not be attempted when authToken is null. clearDebugData should run only in DEVELOPMENT mode. Case 3 should post a ResetToSolicitation with true on the UI thread. Case 14 should dismiss the dialog before launching the store.